On the Saved tab, the toolbar never shows the delete action, so there is no way to enter delete mode for downloaded statuses. Also, when the list of saved or recent statuses is empty, or becomes empty after clearing, the empty-state placeholder stays hidden and the screen is just blank. Users should see the delete action on the Saved tab and a clear "nothing here" message when there is nothing to show.

DownloadedStatusFragment already holds a menuDelete field, a toggleDeleteMode routine, and a lifecycle hook that ends delete mode and resets the icon when leaving the screen. But it never inflates a menu, so menuDelete stays null and nothing ever calls toggleDeleteMode. I'll override onCreateOptionsMenu to inflate R.menu.menu_saved and grab the menuDelete item, and onOptionsItemSelected to toggle delete mode on R.id.menuDelete, falling back to super otherwise. I still need to check that the fragment calls setHasOptionsMenu(true) somewhere, probably in onCreate or BaseFragment, because without it the callbacks never fire. The existing null checks on menuDelete can stay.

The empty state bug is plain: both the "list is empty" branch after loading and ListClearListener.onListClearListener set layoutEmpty to GONE, the same as the non-empty branch, so the placeholder can never appear. They should set it to VISIBLE. FragmentRecentStories has the same two mistakes and needs the same fix. Tests should check that an empty status directory shows layoutEmpty on both tabs, that clearing the list through the adapter listener shows it and resets the icon to ic_menu_delete, and that the Saved tab's menu has the delete item and that selecting it toggles delete mode.